The layout code for the row view's accessory arrow, red dot and value text passes a bare -1 as the second argument to RelativeLayout's addRule for anchorless rules such as centering vertically and aligning to the parent's right edge. The only hint of what -1 means is a single comment, and most call sites have no comment at all. Readers have to know Android internals to understand these calls. I want those calls to say plainly, in the framework's own terms, that the rule is switched on, with layout behaviour left exactly as it is.

In ItemTextView, several accessory branches build RelativeLayout.LayoutParams by hand. The arrow image view gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The red-dot view gets CENTER_VERTICAL and START_OF the arrow's id. The value text view gets CENTER_VERTICAL and END_OF the text container's id. In the text-only case it also gets ALIGN_PARENT_RIGHT with a 12dp left margin. Every anchorless rule is set with the literal -1, and one comment explains that -1 is RelativeLayout.TRUE for rules that take no anchor.

That comment is the root of the problem. The value is correct, but it is a magic number, and its meaning lives in one comment above the first use. At the other call sites the -1 sits there bare. A reader could easily take it for "no anchor" or "unset". Someone copying the pattern could also pass -1 to a rule that needs a view id, such as START_OF, and get a silent wrong layout.

The fix is to use the framework constant RelativeLayout.TRUE, whose value is -1. The rules applied do not change. It also makes the explanatory comment redundant, so I drop it. I keep the other comments, which describe layout intent: the dot sits before the arrow, the hidden variant keeps the arrow INVISIBLE, and the text-only case uses a 12dp gap. I considered the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. It is just as correct and shorter. But the file already uses the two-argument form everywhere, including for anchor rules like START_OF and END_OF. Keeping one call shape and swapping only the value keeps the change minimal and the call sites uniform. A local constant would be worse, because it just re-aliases something the framework already names.

For edge cases, I replace only the -1 arguments on anchorless verbs. The anchored rules keep their view ids from imageView.getId() and mTextContainer.getId(), and a careless search-and-replace could break them. I should also check every branch: the arrow-with-dot branch, the arrow branch whose hidden variant keeps the arrow INVISIBLE, the value text next to the arrow, and the text-only value. A missed branch would leave the file half-converted. The rest of the file and project probably has other addRule calls with -1 or with literal ids. Those still need a look, but this change is scoped to these layout blocks.

Nothing else has to change. The constant is a compile-time alias for the same integer, so the rule arrays built at runtime are identical. No callers, XML or public API are affected.

A test should pin down that the layout is unchanged. For each accessory type, inflate the view and check the arrow, dot and value text LayoutParams. CENTER_VERTICAL and ALIGN_PARENT_RIGHT should read RelativeLayout.TRUE where expected. START_OF and END_OF should hold the correct sibling ids. The text-only value view should still have a 12dp leftMargin. A screenshot comparison of each variant would also catch any accidental shift.